The class that keeps remote and static content-API files cached locally no longer fits the service layer around it. It still uses the old manager accessors, expects a network client under a name that no longer exists, and calls Observable, OkHttp request-builder and Okio methods through short, unclear names instead of their real API. It has to compile and work against the current service classes. The flag passed to listeners is also wrong: a delivery from the local copy and a delivery after a fetch are reported the opposite way round. Listeners need to be told correctly.

This class works out a cache file name for its source, fetches the file when it is stale, saves the response, and then calls deliverToListeners and notifyReady. Throughout, it reaches the manager with FlipboardManager.get() and FlipboardManager.getSharedPrefs(). In one spot, the non-flap branch, it already uses FlipboardManager.instance, but there it asks networkManager for okHttpClient. The service classes around it use manager.networkManager.client and manager.sharedPrefs, so I am moving every access in this file to FlipboardManager.instance and FlipboardManager.sharedPrefs, and the cloned OkHttp builder will come from networkManager.client. The static getStaticFileMaxAge call stays as it is. I still need to check that it exists on the companion in that form.

Several calls use names that tell me nothing: the observable transforms b and d, builder.b on the request builder, and Okio.b on the temp file. From their argument types it is clear what each one has to do. A Func1 from a Response to a Boolean is a map. A Func1 from Call to okhttp3.Response that runs execute is a map. A string pair for If-None-Match and If-Modified-Since is a header. Writing the body into a File needs a sink. I am writing map, header and sink, so the code reads the same as the library documentation and does not depend on unclear names.

The behavioural part is the boolean passed to deliverToListeners. Today a successful fetch always passes true, and a delivery from the local copy without fetching passes false. saveResponse returns a Boolean, and the callers throw it away. I am passing t != true after a fetch and true for the local-copy path. My reading is that the parameter probably means "nothing new", that is, "served from what was already on disk". saveResponse probably returns true when it wrote a new file, so a not-modified answer or a null counts as unchanged. Before I commit I need to confirm this against the body of saveResponse and the signature of deliverToListeners. If the meaning is the other way round, both call sites flip together, and the local path must still end up with the opposite of a freshly saved file.

There are two ways to get this value. I could hard-code true or false per branch, or I could read state after the save. Using the value the observable already emits is simpler, and it keeps the flap branch and the URL branch the same. Both branches get the identical change, so they cannot drift apart. The null case deserves care. A Boolean? that arrives as null should not be reported as a fresh file, and t != true handles that.

Other places still need attention. The companion's log initialiser runs FlipboardManager.instance.log at class load time, so instance has to be ready by then, the same as get() was before. Every other caller of deliverToListeners, and every listener that branches on the flag, has to agree with the corrected meaning. I will grep for listeners that treat the flag as "updated" and check them.

For tests, I want to pin down the flag values. A 304 or unchanged response should deliver the unchanged value. A 200 that writes the file should deliver the changed value. A deliver-only call with no fetch should report the local copy. I also want to check that the If-None-Match and If-Modified-Since headers go out only when a local file exists and a validator is stored. Finally, the cache file name for flap files should still include language, locale and staticFileVersion.